The bottom-sheet web views (the PDP's Tamara sheet and the store and order map sheets) use member names that the Material bottom-sheet library does not expose, such as `BottomSheetBehavior.d_2`, `D` and `P`, so they do not compile against the real library and cannot be tested. They should use its public API and keep behaving the same: expanding on open, resisting a drag, and dismissing when hidden.

Today WebSheetDragCallback extends `BottomSheetBehavior.d_2` and overrides `a(View)` and `b(View, int)`. In `b`, when the new state is 1 (dragging) it calls `behavior.D(3)` to snap back to expanded. When the state is 5 (hidden) and the first branch did not fire, it dismisses the sheet's dialog. None of these names belong to the library's public surface. The real base class is `BottomSheetCallback`, with `onSlide(View, float)` and `onStateChanged(View, int)`, and `D` is `setState`. I am mapping each one directly. `onSlide` must take the float offset, or it will not override anything.

The state logic stays as it is, including the redundant second drag check on `scrollY`. The sibling WebSheetExpandCallback needs the same rename. The sheets that build these callbacks also reach into the callback list `P` with `contains`/`add`. That should become `addBottomSheetCallback`, and its own duplicate handling probably covers the register-once intent.

A Robolectric test should pin down three things: the sheet opens expanded, close dismisses it, and scroll tracking works.